The base activities currently call unnamed action-bar methods `a()` and `b()` and pass an empty `ActionBar.LayoutParams` when installing their custom title bar. It is unclear what those calls do, so the bar setup is hard to read and maintain. The app icon should be hidden, the custom view shown, and the custom bar should fill the available space. The imports also still point at old package homes for `ActivityStack`, `OrderBusiness` and `SetCityDialog`, which have moved into the mediator and prediagnosis modules.

`setActionBarLayout` in `EkuActivity` takes the support action bar, calls `a()` and `b()` on it, inflates the given layout and sets it as the custom view with a default `ActionBar.LayoutParams`. Nobody can tell from those names what the bar is being told to do, and the default params don't say how large the view should be. I'll replace them with the named ActionBarSherlock calls: `setDisplayShowHomeEnabled(false)` hides the home icon and `setDisplayShowCustomEnabled(true)` turns the custom view on. I'll also pass `MATCH_PARENT` for both width and height so the inflated title layout fills the bar. The null check on `getSupportActionBar()` stays, because a theme without an action bar still returns null.

The same block appears in both `BaseFragmentActivity` setups, so I'll fix them the same way and keep the three in step. The imports of `ActivityStack`, `OrderBusiness` and `SetCityDialog` move to `com.calrevan.mediator.router` and `com.calrevan.prediagnosis`. Other callers of the old packages probably need a look too. To test it, I'd open a screen built on each base and check that no home icon shows, that the custom layout is visible, and that it spans the full width of the bar.